In WalletManager, the private helper that builds the SDK screen styling is called setCustomDesignVO. It does not set anything. It builds and returns a fresh SSDesignVO. The local variables that hold its result are called parassDesign, a name whose meaning is unclear. Together they make the bind-card and in-app-purchase paths harder to read than they need to be. The helper and the variables should have names that say what they really do and hold. Behaviour must stay exactly the same.

The helper creates a new SSDesignVO, sets its parent activity to m_activity, and applies the app colours. Its doc comment says both button entries get the same colours. It then returns the object. The "set" prefix makes it read like a setter that changes some field on WalletManager, which it does not. The callers keep the result in a local called parassDesign, and it is unclear what that name is meant to say. The name is create-style because the method's real job is construction. The local becomes ssDesignVO so it matches the type and sits naturally next to ssInAppPurchaseVO in the purchase path. This is a rename only. Other cleanups the code invites, like dropping the redundant setParentActivity call in the purchase path, are out of scope.

Two callers use the helper. The bind-card path passes the object straight into SSMobileWalletKit.bindCard. The in-app-purchase path passes it to SSMobileWalletKit.inAppPurchase after calling setParentActivity(m_activity) again. That path has a comment stating the helper already sets the same parent activity. The comment names the helper, so it must be updated with the rename or it will point at a method that no longer exists. I keep the redundant call itself so behaviour does not move at all. The method is private, so nothing outside the class can break. Still, I should search the project for the old name in case it appears in comments or log text.

No logic changes, so the main check is that the class compiles and both SDK calls receive the same configured object as before. A test, if one exists for this flow, should confirm that bindCard and inAppPurchase each get a design object whose parent activity is m_activity, with the colours unchanged.